Several helpers the particle filter relies on have names that say little about what they return or how they behave. Examples are the heading conversion on the map's geo reference, the angle wrapping in the math utilities, and the generic id getters on graph nodes and links. The motion model should call these helpers under clearer names. Its behaviour must stay exactly the same so that particle movement and weighting do not shift.

In MotionModel the step direction comes from map.getGeoRef().toGeographic(step.heading) plus Gaussian noise, but only when headings are enabled with a time-update mode. Edge selection compares dir with each link's heading, or that heading plus pi, depending on whether the node matches link.startNode.getId() or link.endNode.getId(). The difference is then wrapped with MathUtil.wrapAngle over 2π before squaring. Those names are vague. getId on a node and getId on a link return different kinds of id. wrapAngle doesn't say which range it produces. The helpers are being renamed project-wide, so this file has to follow: orientationOffset, getNodeId and wrapSymmetric.

I'm only renaming, not changing any logic, because the weight calculation depends on the wrapped difference lying in the same range as before. I still need to check that wrapSymmetric and orientationOffset are pure renames of the old bodies. The other weight updates and motion subclasses move to the new names at the same time. A test should pin down that, with the random source fixed, the selectEdge weights and the sampled directions match their values from before the rename. It should cover a node that is a link's start and one that is its end.